Converting a TravelPoi into a ShowPoi happens through several different helpers across the travel module. In HotScenicV2Fragment that helper is DealItemFactory. Every screen should use one shared conversion, so POI cells behave the same everywhere and the scattered duplicates can go away.

Right now HotScenicV2Fragment parses its POI list from JSON and turns each TravelPoi into a ShowPoi with DealItemFactory.toShowPoi(travelPoi, null). It passes null for the location argument, probably because no location is available there. The search-result data and the scenic search block do the same job through TravelConvertUtils instead. I'm moving all of these callers onto the consolidated entry point in TravelUtils, and for this fragment that is TravelUtils.buildShowPoi. The fragment already imports TravelUtils, so the only other edit is dropping the DealItemFactory import.

I'm keeping the null location as it is, because this screen never had one. That means buildShowPoi has to handle a null location the way the old factory did. Skipping distance is probably what that looked like, and I still need to check it. Someone also needs to confirm whether DealItemFactory has any callers left. A test should check that a TravelPoi converted with a null location produces the same ShowPoi fields as before.